The order screens use the name "orderId" for the order number that arrives in the intent's "id" extra and is sent as "orderNo"/"order_no". In OrderInfoActivity, the server's actual order id is stored under a different name. Readers confuse the two values. The naming should make plain which value is the order number and which is the server id, with no change in behaviour.

In LogisticsActivity, the value read from the "id" extra goes into a field named orderId. The empty check in loadLogistics and the "orderNo" request parameter both use it. That value is the order number, not the record id. ApplyRefundActivity and OrderDetailPresenter.getOrderInfo have the same mismatch. OrderInfoActivity makes it worse: orderId there holds the intent's order number, and serverOrderId holds data.id. It also launches this activity with that number as "id". I want orderNo to mean the number we send and orderId to mean the server's id, the same way in every file.

This is a pure rename, so the intent key stays "id" and the request key stays "orderNo". Renaming the extra key would force every caller to change for no gain. In LogisticsActivity I rename the field and its four uses. The "id为空" empty message stays as it is. I leave the LogUtils tag text in OrderInfoActivity alone. No test should notice any difference: the logistics request should still carry the same "orderNo" value that the caller passed in.